The composable lambdas in the settings, games, chat, comments and schedule screens cast their composer argument to an unclearly named type, g1.s_2 (or s_2), and not to the standard Compose Composer. That makes the code hard to read and to match against Compose APIs. They should refer to androidx.compose.runtime.Composer throughout.

StorageInfoUpdateLambda.invoke declares a local of type g1.s_2 and casts obj to it in both switch branches. It then passes it to ProfileScreenKt.StorageUsage or renderStorageUsage with a changed value from g1.t_2.L(this.$$changed | 1). The second argument is unboxed and ignored. The name g1.s_2 says nothing, and the same pattern repeats across many Function2 lambdas, some through an import of app.snapshot.s_2. I want every one to import androidx.compose.runtime.Composer and cast to that, so the type is read consistently everywhere.

I'm changing only the declared and cast type. The flag arithmetic, the g1.t_2.L calls, the unboxing that throws on null, and the switch dispatch stay as they are. The target functions, such as StorageUsage and renderStorageUsage, probably need to take Composer in their signatures as well, and each callee still needs a look. Where a file loses its last use of s_2, I drop that import. A test should confirm that invoking with a real Composer still reaches the right branch with the same changed value.